When a tame wolf comes back, either revived from its soul or brought back after the owner respawns, it loses the name its owner gave it. The tag is blank or not shown. A revived wolf should reappear carrying its saved name, visible as before, so named companions keep their identity.

In WolfSoulItem, the spirit is placed in front of the player and passed to addFreshEntity. Only after that does WolfSavedData.reassignUuid move the saved record from the snapshot's old wolf UUID to the new entity's UUID. The join handling probably looks up the saved name by the entity's UUID the moment it enters the level. At that moment the record is still keyed under the old UUID, so the lookup finds nothing and the name is never applied or made visible. The old comment said the re-key must wait for spawning so the UUID exists. That is wrong: an entity's UUID is set when the object is constructed, not when it joins.

The fix is to re-key first and then add the entity. I'd rather not patch the name on afterwards, because the join path should be the single place that restores it. WolfFollowHandler has the same ordering when it brings stored wolves back, so it needs the same swap. Tests should name the wolf through RenameWolfPayload rather than calling setCustomName directly, then assert that the revived wolf has the name, that isCustomNameVisible is true, and that the old UUID no longer maps to an id.